Boards and search results can group work by state, but tasks cannot be grouped or filtered by how soon they are due. Users want due tasks sorted into Overdue, Today, Soon, Next days and Later, in that order, so each task lands in the right group. The scripts and converters that build these boards also lack simple date helpers our wrapper does not yet offer: same-day and before/after checks, month start and end, days between two dates, minutes shown as hh:mm, adding seconds, and a compact date-time range string. Without these, every caller writes its own date arithmetic.

Right now our DateUtils is a thin wrapper. Each public static method hands off to io.promind.utils.DateUtils, and the last one is getDateRangeString. The swimlane and filter-group work on CockpitSearchResultWithGroups and in the search service base can group results by referenced objects, and StateUtils supplies the state groups. Nothing supplies due-date groups, and several common date questions have no entry point here. Callers would have to reach into the library directly or write Calendar code by hand.

For the plain helpers I mostly delegate: isSameDay, isBeforeDate, isAfterDate, getDaysBetweenDates, getMinutesFormatted and addSeconds. Two are built here. getFirstDayOfMonth takes the library's first-of-month date and runs it through getMidnightAM, so the result starts at 00:00:00.000. getDateWithLastDayOfMonth adds one month to that start and subtracts one millisecond. That gives 23:59:59.999 on the last day without working out month lengths, and it handles February and the December-to-January rollover for free. It returns null for null input. I still need to check what getFirstDayOfMonth does with null, because that depends on the library and on getMidnightAM. getDateTimeRangeString prints "dd.MM.yyyy HH:mm - HH:mm" when both ends fall on the same day. In every other case it defers to the library's getTimeRangeString. I need to confirm that this output really includes the end date and drops the dash when one side is missing, as the doc comment says.

For due groups I follow the shape of StateUtils.getStateGroups. It is an instance method that returns CockpitRestDefault entries with ids and sortOrder counting up by 10, so the boards can feed it straight into addFilterGroup or addSwimlane. The ids are overdue, today, soon, nextdays and later. For now the titles are fixed German text, not resource labels. getDueDateGroup returns the matching id. I compare LocalDate values in the system default zone rather than raw millisecond differences, so the time of day never moves a task between groups. A due date earlier today is still "today", not "overdue". Before today is overdue. Tomorrow is soon. Anything up to and including today plus seven days is nextdays, and beyond that is later. A null due date counts as later, so tasks without a date fall to the end and do not vanish.

Callers also need work. The converters that fill customFields for board entries probably have to set a due-group field from getDueDateGroup, and the query providers have to register the groups. I should check how DateUtils is reached from there. The group methods are instance methods, so it has to be available as an instance the way StateUtils is as a component.

Tests should pin getDueDateGroup at every boundary: yesterday, earlier today, later today, tomorrow, two days out, exactly seven days out, eight days out, and null. They should check that getTaskDueGroups returns the five ids in order with sort orders 10 to 50. getDateWithLastDayOfMonth needs cases for a leap-year February, a 30-day month and December. getDateTimeRangeString needs a same-day case and a case across midnight.